The Google Pay test for an item that is already owned does more than it needs to. Before it reaches the owned-item case, it runs a whole successful purchase and checks that it is paid. That blurs what the owned case depends on. The test should set up only the earlier unconsumed purchase and then check the error and the emptied inventory. The order ids used later in the file should stay distinct.

Right now the test switches the fake store to paying mode and clears calls.pay. It then completes googlePay(506, KEYS) and asserts PlatformServer.isPaid for its order. Only after that does it call getBuyIntent for "gems" to leave an owned purchase. Then googlePay(507) is expected to return "error" with an empty INAPP_PURCHASE_ITEM_LIST. The successful purchase in the middle has nothing to do with the owned scenario. It probably repeats a success check made elsewhere, and it means the owned check can fail because of state left by an unrelated flow. I want the owned case to start from exactly one earlier purchase that was never consumed. So I create that purchase right after setPaying(true), reset calls.pay, and pay once.

With the extra purchase gone, the order ids move down. The owned case takes 506, the forged-signature case takes 507, and the build-order-failure test takes 508 in both setPayType and initSdk/order. I still need to check that no other test already uses these ids with PlatformServer. The assertions themselves stay the same: the owned case returns "error" and leaves the purchase list empty, and the forged case reports "Signature verification failed" and is not marked paid. This matches the cleanup in LoginTest, which now reuses the existing ShaZamAPI instance instead of initialising the SDK again.